When the capacity limits joined together do not form a single integer, the space selection observer crashes with a NumberFormatException. Instead, the user should be sent to space selection, so that unexpected capacity data does not take the app down.

Right now the observer gathers capacity limits into capacityLimitList and joins them into one string with y.n.f.v (the name is unclear). It then calls Integer.parseInt on that string directly. If the list is empty, holds more than one entry, or holds something that is not numeric, the joined text is not a single integer. parseInt then throws NumberFormatException, and nothing here catches it. The existing comment even says so. The later logic only treats a parsed limit of 0 as a special case, where the first non-root space is picked for the user.

I'll wrap the parse in a try/catch and fall back to -1. That value is not 0, so it probably lands on the branch that shows space selection, though I should check the following conditions to confirm -1 is handled there. I prefer this to checking the list size first because it covers non-numeric text too. I'll also rewrite the comment. A test should cover an empty list, a list of two limits, and a single "0", which must still auto-select.